WidgetGroup still runs against our own in-house solver and widget classes, while the rest of the layout code is meant to use the androidx ConstraintLayout core solver and widget model. This forces two parallel widget hierarchies and means a group can't be measured against the real ConstraintWidgetContainer and LinearSystem. Callers must be able to pass a LinearSystem to measure, and groups must hold ConstraintWidget instances. Measurement, chain handling, merging and the debug description should otherwise behave as today: an empty group still yields 0, and the container extent comes from the solved anchors.

Today measure takes a SolverSystem and casts each entry in widgets to LayoutWidget, with the container taken from widget.parent as a LayoutContainer. It adds every widget to the solver, applies chains through ChainSolver.applyChains when the orientation matches and the container's horizontalChainCount or verticalChainCount is above zero, minimizes, then reads anchor values through a static SolverSystem.getValue call. It returns the container's extent along the orientation. The description builder and the merge loop also cast to LayoutWidget, and the description builder reads debugName.

The need is to move this class onto the androidx core model: LinearSystem for the solver, ConstraintWidget and ConstraintWidgetContainer for the widgets, and Chain for chain constraints. Keeping our own types here would mean every group has to be built from a parallel hierarchy, and the solver we pass in would not be the one the widgets actually add themselves to. The static getValue is also a poor fit: the value of an anchor belongs to a particular solver, so reading it from the system passed into measure is more correct than going through a class-level accessor.

I'll swap the types one for one rather than wrap the core classes in adapters. The class does nothing the core API can't express: addToSolver(system, false) exists on ConstraintWidget with the same meaning, Chain.applyChainConstraints takes the container, system, widget list and orientation in the same order ChainSolver.applyChains did, and the chain counts map to mHorizontalChainsSize and mVerticalChainsSize. Anchors become mLeft, mTop, mRight, mBottom and mBaseline, read through system.getObjectVariableValue. The parent comes from getParent() and the name from getDebugName(). An adapter layer would only preserve the old names at the cost of another indirection.

Edge cases stay as they are. An empty widget list still returns 0 before any cast. Chains are still applied only for orientation 0 or 1 with a positive chain count in that direction. The container's start and end are still read before system.reset(), which matters now more than before, because getObjectVariableValue reads from the live system and would give nothing useful after the reset. The cast of getParent() to ConstraintWidgetContainer assumes every grouped widget sits directly in a container; that assumption was already there with LayoutContainer.

Other code has to follow. Every caller of measure probably passes a SolverSystem today and will need to pass a LinearSystem instead, and whatever builds groups must add ConstraintWidget instances, since the casts will otherwise fail at runtime rather than compile time given the raw ArrayList. The old LayoutWidget, LayoutContainer, SolverSystem and ChainSolver types may become unused and need a look once callers are moved. The androidx constraintlayout core dependency must be on the build path.

A test should build a ConstraintWidgetContainer with a couple of ConstraintWidgets in a group, constrain them to known sizes, and check that measure with orientation 0 and 1 returns the expected container width and height from a fresh LinearSystem. It should cover a horizontal chain so that Chain.applyChainConstraints runs, confirm that an empty group returns 0, check that one measurement record is added per widget, and check that the description string lists each widget's debug name.